Several loading and dialogue paths carry leftover clutter that makes them harder to read and trust. The map loader and the enemy data loader build a new data-reading wrapper around the same resource stream on every loop pass. The map-69 speaker branches test the same map condition twice. The story test repeats the battle-attack loop by hand instead of using the shared helper. The code should read plainly, with no change to how maps load, how enemies load, or how those speakers behave, and the existing tests should still pass.

In the speaker handling, the branches for types 47 and 48 already require mapIndex == 69, yet each body checks mapIndex == 69 again before calling cSS(11) and startEngineActionSay(100) and returning. The inner check is always true there. I'll drop it and keep the three statements. The comment above still fits.

In the map loader, dataIn is a plain InputStream from getResourceAsStream, and each layer is read through a new DataInputStream(dataIn).readFully. The Enemy loader does the same for each record. I'll type the variable as DataInputStream and wrap the resource once. available(), read() and close() pass through to the underlying stream, so the header parsing and the closing behave the same, and readFully then uses that single object. I'm not adding buffering, to keep the change from touching read behaviour. In Enemy the InputStream import becomes unused and goes. In XWp, both branches end with return isdel, so that collapses into one return after the if.

On the test side, StoryTest has its own 60-second attack loop that is nearly identical to BattleTest.attackToTheEnd. I'll call the helper instead and raise its timeout from 30000 to 60000 so the boss fight keeps the same budget. The helper also stops when XSMS.isSMS is set, and its loop body probably differs a little from the inline one, so I'll check that the tutorial boss assertions still hold. The existing map, battle and story tests should cover all of this, since the behaviour is meant to stay unchanged.